Several UI files import the shared utility object app.util.AppExt under the alias a_2. They then call helpers like a_2.j for colours and a_2.l for drawables. The alias says nothing about what it refers to, which makes this code harder to read and to search. Every file should refer to the utility by its real name, and behaviour must stay exactly the same.

In EvaluationAlreadyFragment, the like-count binding sets the text, text colour and start drawable through a_2.j and a_2.l. The a_2 name is only an import alias for app.util.AppExt. It hides which object is being called, and a search for AppExt misses these call sites. The same alias is used across the codebase, in the goods evaluation popup, the order detail activity, the cart adapter, the coupon binder and other files. So the cleanup should be applied everywhere, not only here. Otherwise some files will say a_2 and others AppExt for the same object.

The approach is to import AppExt without an alias and rewrite each qualified call to match. A bulk textual replace is risky because it could touch unrelated identifiers. I'll change only the import line and the a_2. prefixes. The unclear member names j, l, H, g, B and D stay as they are for now. Renaming them would affect every caller and belongs in a separate change. Nothing should change at runtime, so a successful compile of every touched file is the main check. A quick look at the liked and unliked states (red_text versus secondary_text, and the like versus no_like drawable) will confirm the rendering.